The geofence display code in ReceivedGeofenceManager casts each entry of getZoneMembers() to GeofenceMember before reading its id and alert flags. The casts clutter the code and suggest that the member list is untyped. The display should read those fields directly, with no visible change in output, and the unused import should go.

When the manager builds TextToDisplay, it appends the first zone member's getZoneMemberId(), getZoneLeftAlert() and getZoneArriveAlert(). Each call wraps getZoneMembers().get(0) in a cast to GeofenceMember, so the same cast appears three times. I'm relying on getZoneMembers() on Geofence being declared with GeofenceMember as its element type, which would make the casts redundant. I should confirm that declaration before removing them. If it returns a raw list, the code stops compiling, and the real fix would belong in Geofence rather than here.

Once the casts are gone, GeofenceMember is no longer referenced in this file, so its import goes too. The output stays the same because the same getters are called in the same order with the same separators. The existing comment still holds: a geofence with no members throws on get(0). I'm leaving that as it is because this is only a cleanup. Any test would just check that the display text for a geofence with one member is unchanged.